When the grabbing-order screen is initialised again (for example when its view is recreated), the tabs are added a second time and the first request is sent again. The tabs should be set up only once. Separately, a response with no data object makes the screen crash while it stores the content. That should be tolerated instead of crashing.

Today the init code in GrabbingOrderFragment sets up the status bar, creates a new GrabbingOrderPresenter, resets page to 1 and calls setupTabs every time it runs. If it runs again while mTablayout already holds tabs, I probably get duplicate tabs and a second first-page request. I'll guard the reset and the setupTabs call on mTablayout.getTabCount() being zero. The page reset stays inside the guard because the comment says page must be 1 before setupTabs sends its request. I'd rather not remove tabs and rebuild them, because that would throw away the selected tab and refetch for nothing. I still need to check that the presenter, which is recreated every time, is what the existing tabs' listener ends up using.

In the response handler, content is assigned from aboutOrderBean.getData().getContent() even when the list is empty, and the comment notes the confirm dialog reads it later. A null getData() throws there. I'll check for null before reading it, so content keeps its previous value in that case. The confirm dialog then still needs a look for stale or null content. Tests should cover a second init without duplicate tabs or a repeated request, and a response whose data is null without a crash.